Clicks handled by the shared ClickListener run a null-parameter check on the click target every time, for both the currency converter swap and the onboarding "next" action. The check labels the target "this$0", which makes no sense here. Handling should stay the same without this extra check.

In both the case 0 branch and the default branch, onClick casts this.target to the right type (CurrencyConverterFragment or OnBoardingView). It then passes the result to Intrinsics.checkNotNullParameter with the label "this$0". The target here is a field of the listener, not a method parameter, so a parameter check is the wrong tool and the label is unclear. The very next statement dereferences the same reference anyway: viewModel is read from the fragment, and findViewById is called on the onboarding view. A null target would still fail right there. Only the exception message would differ.

So I drop both checks and leave everything after the casts alone, including the saving of the old from-side currency and the computed next slider index. I keep the null handling for viewPager2, because that is a real case: with no slider, the index falls to 0 and nothing moves. A test should confirm that a converter click still swaps the currencies and that an onboarding click still advances the slider by one.